The font size dialog sits on an in-house dialog base class and builder whose methods have unclear names, and it fills in the builder's parameter fields by hand. This makes it hard to read and maintain, and it does not match the other dialogs, which are moving to the standard AndroidX dialog fragment and the Material dialog builder. The dialog should run on those standard components and keep its current behaviour. That means the same title handling, the same seek bar, OK and Cancel, no closing on an outside touch, and the same back-press handling, including the confirm-before-discarding prompt.

Right now FontSizeDialogFragment extends `tk` and builds its dialog in `e0`. It inflates through `k()`, reads arguments through `P()`, resolves the title through `o()` and gets a context from `Q()`. It then creates an `AlertBuilder` and writes `view` and `title` straight into the `AlertParams` object. `create()` hands back an `mb`, and the back-press handler is registered through `alertDialog.c.a(...)`. The confirmation dialog for closing without saving also uses `AlertBuilder(Q())`. None of this says what it does, and it differs from AiAnswerDialogFragment and UiUtils, which are moving to MaterialAlertDialogBuilder.

The mapping is direct. I extend androidx DialogFragment and override `onCreateDialog`. I use `getLayoutInflater()`, `requireArguments()`, `getString()` and `requireContext()`, and I build with MaterialAlertDialogBuilder using `setView` and `setTitle` instead of writing fields. I could fall back to the platform AlertDialog.Builder or the plain appcompat builder. I pick the Material one so this dialog is themed like the others. The opaque `c.a(owner, callback)` call is probably the dispatcher's `addCallback`, so I register through `alertDialog.getOnBackPressedDispatcher().addCallback(alertDialog, ...)`. That needs an appcompat version whose dialogs expose an OnBackPressedDispatcher, which I should check in the build file.

Some code outside this file is affected. DialogPositiveListener must really be an OnBackPressedCallback for that call to compile, and DialogShowListener probably declares its dialog parameter as the old `mb` type. Both need a look and will likely need their signatures moved to AlertDialog. The confirm dialog's builder changes the same way. The title branch stays as it is: it reads `title_id` when present and otherwise uses the `title` string with its null handling. The seek bar formula `(fontSize - 10) / 0.25` is untouched, as are `setCanceledOnTouchOutside(false)` and the null positive and negative listeners, whose clicks are probably wired in the show listener.

A test should check several things. The title comes from `title_id` when that key is present and from `title` when it is not. The initial seek bar progress matches the formula for a given `font_size`. OK and Cancel are present. A touch outside does not dismiss the dialog. A back press goes through the registered callback, and with unsaved changes it shows the Material confirmation prompt instead of closing right away.